The player event adapter still depends on the old MediaSource2 and MediaSourceGroup abstractions, while the rest of the playback code is moving to the shared condition types under cn.valralio.heymedia.condition. It needs to work with those condition types so the pause fan-out keeps compiling and behaving as before.

Right now PlayerEventAdapter implements MediaSourceGroup.EventListener, and its accept(MediaSource2) callback does one thing. If the element passed in is a PlayerInvocationCondition, it calls onInvocation with InvocationType.PAUSE. Anything else is ignored. The related classes, such as the source attachment, the playback chain and the auto-play controller, are switching to Condition and ConditionSet from cn.valralio.heymedia.condition. Groups there are walked with ConditionSet.forEach, so the adapter has to be a callback that ConditionSet accepts.

My plan is to have it implement ConditionSet.Operation and change accept to take a Condition. The instanceof check and the pause call stay exactly as they are, so non-matching conditions are still skipped. I'll keep the m_2.b_2 interface untouched. The trailing override comment is only a comment, so it has no effect. I still need to check that PlayerInvocationCondition actually extends Condition, because otherwise the instanceof check won't compile. A test should feed a ConditionSet holding a PlayerInvocationCondition and some other condition, then assert that only the former receives PAUSE.